The news tests only ever serve rows with empty thumbnail URLs, so the code path that loads a row's thumbnail image is never exercised. On a device, a real thumbnail URL sends the image through Picasso, and we have no test showing that a row with a thumbnail still renders and behaves like the others. The news tests should feed at least one row with a real thumbnail address, served by the local test content server, so that thumbnail loading runs during the existing list, retry and article-detail tests rather than being skipped.

Right now the news test builds its fixture as a static constant, ROWS, with two MarathiNewsList entries whose ThumbnailURL fields are both empty strings. The three tests that use it, listing server rows, recovering after an error via btnPositiveExit, and opening the article detail from a row, therefore never hand an image URL to the adapter. Whatever the adapter does when it meets a non-empty thumbnail, probably a Picasso load, goes untested.

I want the second row to carry a thumbnail pointing at the ContentServer the test already starts. That port is only known after ContentServer.start(dir.getRoot(), 0) returns in setUp, so the fixture can no longer be a compile-time static. I'll make it an instance field, rows, built in setUp after the server is up and before the activity is built. The first row keeps an empty thumbnail, so both branches still run in one list. Each test then serves rows instead of ROWS; nothing else in their flow changes.

The snag is Picasso itself. The library takes its Context from a content provider that its aar contributes, and a device installs that provider when the app starts. Under Robolectric it probably isn't installed, so the first call to Picasso would fail because it has no context. I'll register PicassoProvider explicitly with Robolectric.setupContentProvider in setUp, before the activity is built, and leave a short comment saying why. That is better than changing production code to avoid Picasso when there is no context, since the test should match the device.

The thumbnail request goes to 127.0.0.1 at the server's port, while other requests go through the http.proxyHost and proxyPort properties. Whether t.jpg actually exists under the temp folder probably doesn't matter for these assertions; a failed image load should just leave the view empty, and the tests should still pin that row 1 renders its title, source and date and that the row click still opens the detail and the webview. I should check that Picasso's background loading doesn't leave work behind that upsets server.stop() at teardown.